The type cast function misbehaves in several ways. Asking for a conversion pair that has no mapping, such as NUM to DATE, or passing an unknown type name, fails instead of returning nothing. Date-time to text only handles the fraction of a second when the value ends in "Z", so offsets like +05:30 break. With the regex flag on, text such as "-$1,234.50" is not cleaned into a number. The number-formatting query's result is also never closed. These should return null for unsupported pairs, keep any fraction regardless of zone, strip currency and separators, and release query results.

Today the cast method guards itself with checks like DATATYPES.valueOf(inputDataType) == null, and each branch does the same with ST_TO_OTHER, NUM_TO_OTHER and DATE_TO_OTHER, followed by "if (sType == null) break". Those checks can never be true. Enum valueOf throws IllegalArgumentException for an unknown name, and NullPointerException for a null one. So a call like cast(5, 'NUM', 'DATE', ...) fails inside the NUM branch when DATE is not a NUM_TO_OTHER constant, and never reaches the early exit the code was written to take. I want a lookup that really returns null. Commons Lang's EnumUtils.getEnum does exactly that, null name included, so the existing null checks and breaks start meaning what they say. Catching the exception around each valueOf would be noisier and would hide real errors.

The fraction handling in dateOrDateTimeToSingleLine works on the value's string form. It takes the text from the last dot up to one character short of the end, which only works when that last character is the "Z" of a UTC value. With an offset such as +05:30 the substring becomes ".500+05:3", Float.parseFloat rejects it, and the method falls into its catch. Going through Float also loses digits on long nanosecond fractions. I'll take the fraction from the value's nanoseconds directly, formatted as nine digits after a dot. Then I turn it into a plain decimal with trailing zeros stripped, and drop the leading "0", so half a second still comes out as ".5". The main part is already formatted from the instant in UTC, so +05:30 input gives "05:45:13.5". That matches the instant-preserving UTC conversion being adopted in SumDate, Min and Max. I'm keeping the existing guard that the string form contains a dot. If that ever holds with zero nanos, the stripped value is "0", and taking substring(1) of it gives an empty string, so nothing stray is appended.

numberToSingleLine runs an apoc.number.format query and reads one row, but it never closes the Result. Wrapping it in try-with-resources releases it on both the empty and non-empty paths. The outer catch and log stay as they are.

The regex-cleaning branch of the string-to-number conversion uses "\\D+^.,-,%". The "^" in the middle is a start anchor after at least one character, so the pattern effectively never matches. Dollar signs and thousands commas therefore survive, and parsing fails. I'll replace it with a character class that removes everything except digits, the dot and the minus sign. That handles "-$1,234.50". Stray minus signs or extra dots in odd input still survive and will fail parsing as before. The whitespace pass after it is now redundant but harmless. The percent sign was apparently meant to be handled, but with the new class it is stripped too. That seems acceptable, though it's worth a look in how callers use it.

Other pieces are moving at the same time. Date aggregates and SumDate are switching to withZoneSameInstant, and HasValue and Min/Max are getting their intended semantics. Those are separate fixes, and this file only needs the commons-lang3 import, which probably already comes in through the build. That still needs checking.

Tests should pin several cases. A NUM to DATE cast should return null. "-$1,234.50" with the regex flag should give -1234.5. A datetime at 11:15:13.5+05:30 cast to text with 'dd/MM/yyyy HH:mm:ss' should give "02/01/2023 05:45:13.5". The existing UTC case should still give "02/01/2023 11:15:13.5", and the existing number-to-text and plain numeric casts should stay unchanged.